The frostbite meter on the in-game HUD decides whether to draw based on the wrong condition. Its visibility check is moving to a different, overlay-specific display rule elsewhere in the project, but the meter still consults the older one. As a result it can show or hide at the wrong times, and it may not build once that older check goes away. The meter (the filled progress slots and the empty bar drawn over them) should appear exactly when the new frostbite overlay display rule says so, and never otherwise, so the HUD matches the player's actual frostbite state.

Right now FrostbiteMeterOverlay sets up blending and colour, then wraps all of its drawing in FrostbiteMeterDisplayIngameProcedure.execute(entity). The comment there says this outer check gates the whole meter. The same call appears again directly inside it, before the frostbiteproggress.png slots are bound and drawn. A third call guards the emptybar.png draw at posX - 183, posY + 26, which comes last so it sits on top of the filled slots. All three places ask the same question of the same procedure.

The display rule is being changed in other files to a procedure meant for the overlay, and the old meter procedure is probably renamed or retired along with that. So the overlay has to ask the new procedure instead, and the import has to change to match. I am doing a straight swap of the class at every call site rather than leaving the outer gate on the old check and switching only the inner ones. A split like that would let the gate and the drawing disagree, and the empty bar could appear without its slots, or the other way round. I am also not merging the redundant nested check here. It does no harm, and keeping the structure as it is makes the swap easy to check. The per-slot FrostbiteProggress10/20/30 procedures stay exactly as they are.

Edge cases: if the new procedure depends on state that the old one did not, such as effect presence versus a stored meter value, the meter may now appear at different moments. That is the intended change, but the procedure's own logic still needs a look. Tests should check that nothing in the overlay (slots or empty bar) draws when the new procedure returns false. When it returns true, the empty bar and the matching progress slots should appear together. The project should also build with no remaining references to the old procedure class.